The home-screen tests all build their simulated people with a phone-and-backend helper that is nested inside the home-screen start support class. That helper carries its own signing, token and image code, and callers read a public id field off it. Other test suites, such as room scenes, need the same kind of simulated phone, but it is tied to the home helpers. The other people's phones should be one shared test helper that every suite uses the same way, so the home support class deals only with getting the app's user to the home screen.

Right now HomeListTest, FriendsTest, SettingsTest and InviteContactsTest each declare HomeStart.Device fields and create them with HomeStart.Device.signUp(phone, name). Device keeps its own phone, name and tokens, and it pulls in Digits OAuth signing, JSON parsing, ImageIO and okhttp form bodies for its calls. The tests read user.id and mMe.id straight off it. The shared OtherDevice type has signUp, follow, followingIds and call, so I am switching all of these tests to it. This removes the duplicate and leaves HomeStart with only the start flow, the phone book and the row and screen lookups.

OtherDevice has no id field for callers to read, so I am using the static RoomScene.id(device) helper in those places. That covers assertEquals in HomeListTest's live-user click check and assertRoomOf, the followingIds waits in FriendsTest, and HomeStart.thumbnail in SettingsTest. The lookup can throw, so assertRoomOf in HomeListTest now declares throws Exception. Its callers are test methods that probably already throw Exception, but I still need to check that. OtherDevice.call has a different shape from Device.call. It takes key and value pairs instead of a Map, which lets SettingsTest drop its Collections import. It also returns the response already unwrapped from data, so the preferences lookup must stop asking for getJSONObject("data"). HomeStart's class comment should point to OtherDevice.

None of the test assertions change meaning, so the same suites passing against the stub server is the check. The key points are that the clicked live user and the room's USER_INFO id match the signed-up person, and that the follow and unfollow waits settle on the right ids.